The node-emission blocks throughout the UI code reach for the same few helper operations, but each file calls them through a different holder. This file uses ComposeNodeUpdater and ComposeNodeApply. Others use Updaters, NodeUpdaters, NodeUpdater, KeyHashes, NodeKeyHelper, CompositeKeyHelper, NodeHelpers or Materializer. The operations are setting the measure policy, locals and modifier, and applying the composite key hash. The scattered names make identical blocks look different and make it hard to see that they share code. Please route all of these calls through one shared entry point, with no change in behaviour.

In this file, three emission blocks each follow the same sequence. They set the measure policy and the locals through ComposeNodeUpdater.update. They read UiNodeSetters.setCompositeKeyHash. When the composer is inserting, or when rememberedValue() differs from keyHash, they call ComposeNodeApply.applyKeyHash. Last, they set the materialized modifier, again through ComposeNodeUpdater.update. A comment says the order is fixed: measure policy, then locals, then key hash, then modifier. The logic is sound. The problem is naming. The same helpers sit under different owners in different files, so a reader cannot tell that these blocks match the ones in ItemBinder, IconComposableLambda or LabelTextLambda.

I am folding them into a single ComposeNodes holder and re-pointing every call site at it. I could instead keep ComposeNodeUpdater as the canonical name and alias the others to it. That would leave the key-hash helper in a separate owner, though, and the split between an "updater" and an "apply" class adds nothing. Every caller uses both together in one block. One owner for update, set, applyKeyHash, materialize and the other variants keeps the blocks textually uniform.

In this file the work is mechanical. Each ComposeNodeUpdater.update becomes ComposeNodes.update, and each ComposeNodeApply.applyKeyHash becomes ComposeNodes.applyKeyHash. The argument order and the setter references stay as they are. The guard condition and the surrounding startReusableNode, useNode and endNode calls are untouched. The method names must carry over exactly, because other files use different names for what is probably the same operation. Some use set rather than update, and some use updateKeyHash or plain update for the key hash. I will keep each call site's existing method name on ComposeNodes. If any two of those names turn out to be the same operation, that can be reconciled separately.

Beyond this file, every sibling file with the same pattern needs the same rewrite, and ComposeNodes must expose every method name those files now call. That includes the materialize call in ItemBinder. I should also check whether the old holders still have callers anywhere before removing them. If they stay, they should probably forward to ComposeNodes so the code does not drift again. Overloads need a look too: update on ComposeNodes takes a composer, a value and a setter, while the key-hash update takes four arguments. The two must resolve without ambiguity.

Tests should confirm that behaviour is unchanged. Each emitted node should receive its measure policy, locals and modifier in the same order as before. The key hash should be written on first insertion and when the remembered value differs from the compound key hash. It should not be written on a recomposition where the two match. A recomposition test that counts setter invocations on a reused node would pin down that last case.